The measurement list body still depends on the old fragment-based speed list screen and on loosely typed state: user settings arrive as an untyped state and the group session cannot be null. It needs to work with the Compose-based speed list screen, so the same list renders headers, rows and the empty state from that screen. Each row should also get the list of session videos so it can show video information. The goal is to finish moving the history and recording list onto the Compose screen without the list and the screen disagreeing about types.

Right now `MeasurementListContent` holds a `BaseSpeedListFragment`. Settings come in as `State<*>` and the group session as `State<String>`. The headers item gets the whole `measurementsState` `State`, and the empty branch calls a standalone `MeasurementListEmptyState(fragment, …)`. The Compose base class, `BaseSpeedListCompose`, has `MeasurmentListHeaders` taking a non-null `HistorySession` and a `State<SettingsEntity?>`. It also has `EmptyMeasruementList` taking a nullable `HistorySession`. So the fragment type, the state types and the header and empty-state calls must all change together.

I am switching the fragment field to `BaseSpeedListCompose` and typing settings as `State<SettingsEntity?>`. The group session becomes `State<String?>`, since a session may belong to no group. The empty branch calls `fragment.EmptyMeasruementList` with `measurementsState.value`, which already handles a null session, showing only the sort controls when not recording. The header call unwraps with `measurementsState.value!!`. That is only sound if the headers item runs only when a session is loaded. It probably sits on the non-empty-list path, but a non-empty list with a null session would crash, so I need to check. Those two composables are moving out of the base class body, so I need to confirm they are still reachable as members or extensions of `BaseSpeedListCompose`. A new `movieList: List<String?>?` parameter is passed through to the row composable, and every caller must supply it. I am also moving the `LazyColumn` body into its own `@Composable` taking `PaddingValues`, so the `Scaffold` lambda only delegates and the body can be called on its own. `MeasurementListTopBar` needs the same fragment-type swap.

A test should check three things. With an empty list and a null session, the empty state renders without crashing. With a loaded session and rows, the headers render. The movie list reaches each row unchanged, including when it is null.